The logging calls across the app pass bare integers such as 3 and 4 as the level. It is unclear which severity each call means, and a reader has to know the mapping by heart. I want every call site, including CallLogItem's field dump, to state its level by name so the logs are easier to read, review and adjust. Logging behaviour itself should not change.

Right now printCallLogItem writes each field through Log.log with the literal 4 as its first argument. That covers callerName, contactType, number, displayNumber, displayName, callType, remoteContact, callIdString and the Gson-serialised contact. The same magic numbers appear elsewhere: 4 in SipUtils' service checks, and 3 in DBUtils and FragmentMessage. The project's Log class probably exposes named levels, with INFO corresponding to 4 and DEBUG to 3. I still need to check that those constants exist and hold exactly those values, because any mismatch would quietly raise or lower messages past the filter.

I'm swapping each literal for the named constant rather than adding per-level helper methods. The constant keeps the existing Log.log signature and the call shape, so the change is purely cosmetic and can be applied mechanically across files. In this method every call becomes Log.INFO. The message text and the Gson rendering, which still prints "null" for an unset contact, stay exactly as they are.

The other affected files, and the further ones not yet done, need the same treatment. A test, if any, should only confirm that the emitted levels are unchanged: INFO equals 4 and DEBUG equals 3.